After a video that yields streams, capturing another video whose config can't be fetched or parsed leaves the Download button visible. It still offers the previous video's resolutions, and the toast still says a link was captured. A failed capture should hide Download and tell the user nothing was captured.

Right now setUpButtonDownload ignores a null list, so the button keeps whatever state and arrResolution it had. In the search fragment's background task, arrResolution is a field that is never reset before the config call. A null response therefore returns the previous list, and a JSONException can return a partial or stale one. onPostExecute always shows the "Link captured" toast. I'll reset arrResolution to null before the call and in the catch, so the task returns null on any failure. setUpButtonDownload will then store the list as given and hide the button on null instead of skipping. The toast will pick its text from the result, showing "No link captured." on null. Separately, the vimeo search query gets Uri.encode.

The existing test captured failing ids ("999", "777") only before any success, so the stale case never came up. I'll reorder it so each failure follows a successful capture. It should check that the button is GONE and that the latest toast reads "No link captured."